The media copy task for outgoing attachments still goes through the old file helper to get the extension, the file type and the output file. That helper is being retired in favour of the shared file utility in app.util. This task should use the shared utility so the project builds against one helper.

FileCopyTask loops over the SendableMedia items. For each one it takes the source file's name, gets the extension and the FileType, and asks the helper for an output file in the SENT folder for that type. It then streams the bytes across. All three lookups go through ALTFileUtils.helper. The new FileUtil in app.util has a companion with the same calls: getFileExtension, getFileType and createOutputFile. It also has a helper property that returns the companion, so FileUtil.helper is a drop-in for the old receiver. UriFileCopyTask makes the same switch. I keep the helper form rather than moving to direct companion calls, so this stays a plain rename.

Behaviour to check: getFileExtension keeps the leading dot and lower-cases it, and getFileType accepts the extension with or without the dot. createOutputFile still needs a look to confirm it places files under the ".media" root by direction and type, as the old helper probably did. A test should pin down the extension and type for a few names, including one with no extension, which gives NONE.